The API service interfaces mark their read endpoints with an annotation named jlYL78LnPlYibgAXLgnx7sWB7C, which tells a reader nothing. Each read endpoint, starting with the potential-diagnoses lookup in TargetAppointmentApiService, should use Retrofit's standard GET annotation, so intent is obvious and the declarations follow familiar Retrofit conventions.

TargetAppointmentApiService declares getPotentialDiagnosis against "userdata/potential-diagnoses" with an ehrId query parameter. It carries the unclear jlYL78LnPlYibgAXLgnx7sWB7C annotation and imports it from unnamed. From the path and the read-only shape, that annotation probably acts as a GET. Other services use the same annotation the same way: ConfigurableBannerApiService, FeatureTogglesApiService, ExaminationsApiService and more. So this is one sweep across the service layer, not a fix in one file. I swap the annotation for retrofit2.http.GET and replace the import, keeping the path string and the @Query("ehrId") parameter exactly as they are.

I leave the other unclear names alone for now, such as the return wrapper iA4t2Z7TUmuzB5bMdIVM7HRGgA and, in other files, the path annotation pAZRL5zqwz31OZHsnmPSijFP. Renaming them is a separate step. Once every service is migrated, I still need to check whether anything else uses jlYL78LnPlYibgAXLgnx7sWB7C. A useful test builds the interface through Retrofit against a mock server. It should assert that the request goes out as GET to userdata/potential-diagnoses with ehrId in the query.